On the ship info screen, tapping a fleet in the fleet popup sometimes does nothing. The "already in this fleet" check uses whichever fleet was picked last, even on a different ship's screen, so a ship can be blocked from a fleet it is not in. The check should use the fleet the ship is actually in. Two more problems appear on the same screen and the phone screens. Speeds in kph and mph lose their tenths. Country flags can vanish on devices with some default locales, such as Turkish.

The fleet popup handler returns early when the picked fleet's id equals `ShipInfoActivity.fleet_id`. That is meant to stop duplicate adds. But `fleet_id` is static, and nothing on this screen sets it when the screen opens. It only changes when a fleet is picked, and the existing comment admits it carries over between ship screens. So if I add ship A to fleet X, open ship B and tap X, nothing happens. When the activity reads its bundle, I want to set `fleet_id` to the fleet this ship belongs to. The comment says `ship_id` is already set before the screen starts, so I can look it up there. I'll use a FleetItem query from ship id to fleet id, checking whether one exists or adding it. A ship in no fleet probably yields null or an unmatched id. Then `fleet.id.equals(...)` is simply false and the add goes ahead, which is right. I'd rather derive the value from real membership than clear it on open. Clearing would again allow a duplicate add to the fleet the ship is already in.

For speed, the kts branch computes `getSog()*1.0/10`. The kph and mph branches pass `String.valueOf(getSog()/10)` to the converters. That is integer division, so 123 becomes 12 before conversion, and the comment even records the mismatch. I'll make both branches divide the same way as kts, so the converters get "12.3". I still need to look at `Utils.blm_knots2kph_format` and `blm_knots2mph_format` to confirm they parse a decimal string rather than an integer. Otherwise the change would throw instead of fixing the display. The phone ship info screen has the same integer division in its AIS block and needs the same fix. I'll then reword the comment so it states that every unit keeps the tenth.

The flag lookups lower-case an ISO code with `Locale.getDefault()` and use it as a drawable name. Under a Turkish default locale, an uppercase I becomes a dotless ı. Then `getIdentifier` finds nothing, returns 0, and the flag goes blank. Resource names are locale-independent, so `Locale.ROOT` is correct. I'll apply it to the country flag, the company flags in the radio group handler, and the same lookups on the phone screens and in the query popups.

While I'm on the phone screen: its AIS adapter returns recycled rows as they are. That risks a row's layout turning up at another position. Giving each position its own view type avoids that. The ETA row should also get its initial text when inflated. In the phone query result list, clicks read `mshipslist` and deletes read `result` by position, but sorting and deletes reorder `shipList`. So row identity should come from `shipList` and the MMSI, and the delete ids should be found by matching MMSI in `result`.

Tests should cover these cases. Opening ship B after adding ship A to fleet X, then tapping X, adds B. Tapping B's own fleet does nothing. An sog of 123 in kph or mph converts 12.3 knots, not 12. With the default locale set to Turkish, a code containing I still resolves to a non-zero drawable id.